In the video compose preview, the user can import photos through the picker, and the picker saves them into the album. When the user comes back, the photo strip does not show the new photos. It should show them right away, without reopening the screen.

Today the fragment opens the picker. It builds a BoxingConfig in MULTI_IMG mode with a maximum of 100 and starts VideoImportPhotoActivity with `requestCode`. Nothing in VideoComposePreviewFragment handles the result. The chosen photos land in the album, but mComposeModel keeps the list it loaded earlier, and listControler never redraws. The obvious fix is to override onActivityResult in the fragment, since the picker was started from the fragment and the result comes back to it. I only act when the request code matches `this.requestCode` and the result is RESULT_OK. A cancelled pick leaves the strip as it is.

I could append just the newly picked items. That would mean parsing the returned media and matching it to album entities. Reloading the album is simpler and always matches what was saved. loadAlbum appends, so I clear photoItems and allPhotoItems first to avoid duplicates. Then I call listControler.refreshAll(). A test should import photos, return RESULT_OK, and check that the strip count equals the album size with no duplicates. It should also check that a cancel changes nothing.